RootView, the Java root screen view, does not hold together as an implementation of ProcessingScreen. Its overrides carry short, unclear names (c, e, f, g) that match no interface method. It lists raw interfaces next to the typed ones ProcessingScreen probably already brings in. It calls the relay and ViewCompat through members that do not exist. Its factory's invoke is untyped. The class should implement ProcessingScreen cleanly under the real method names. It should render ScreenViewModel values, publish ScreenState through its relay, and place children in rootContent, so the root screen builds and behaves as its class comment describes.

RootView is declared as implementing ProcessingScreen, ObservableSource<ScreenState> and a raw Consumer. Its methods are named c(), e(Object), f(Node<?>) and g(Observer), each marked @Override. None of those names belongs to the interface. The intent is clear from the bodies. c returns the container, so it is the Android view getter. e renders a view model, so it is the consumer's accept. f returns rootContent for a child, so it is the parent-view lookup. g forwards an observer to viewRelay, so it is subscribe. As written, the annotations point at nothing, and the real abstract methods are left unimplemented.

The raw Consumer in the implements clause is a problem in its own right. ProcessingScreen probably already extends a typed Consumer<ScreenViewModel> and ObservableSource<ScreenState> through RibView and its other supertypes. That still needs a look. If it does, also listing the raw Consumer is a conflicting declaration of the same interface, and the explicit ObservableSource is redundant. So I declare only ProcessingScreen and let it supply the rest. The overrides become getAndroidView, accept(ScreenViewModel), getParentViewForChild and subscribe. The body of accept keeps its cast and its null check. The cast is now redundant but harmless, and the rendering logic stays as it is.

The same naming issue shows up in the calls. viewRelay.e(Loading.INSTANCE) should be accept, and viewRelay.g(p0) should be subscribe. The constructor uses new PublishRelay<>() when bit 4 of i is set, but PublishRelay is built through its static create(), so I switch to that. The insets listener is attached through ViewCompat.i_2.u, which is not a usable API. The intent, per the comment, is to attach the ActionHandler to rootContent, so I call ViewCompat.setOnApplyWindowInsetsListener directly. The unused local that reads ViewCompat.a goes away. The WeakHashMap, ViewPropertyAnimatorCompat, ObservableSource and Consumer imports may then be unused and should be checked. RootViewBuilderFactory.invoke takes and returns Object. I type it as taking a WindowInsetsHolder and returning Function1<ViewGroup, ProcessingScreen>, which needs the kotlin Function1 import. The ScreenFactory declaration should be checked to confirm it matches that shape.

Other code has to follow. RootView reads vm.processingState and similar members as plain fields from Java, but Kotlin data class properties are private fields behind getters. So ScreenViewModel, Failed and Empty need @JvmField on their constructor properties for that field access to resolve. The mapper that builds ScreenViewModel imports it from a package that does not match where ProcessingScreen lives, so its imports need correcting to app.root.ProcessingScreen.ScreenViewModel and to the actual State type.

Behaviour should not move. When the relay argument is passed but bit 4 is set, the relay is still replaced. An Empty processing state still publishes Loading and clears ribLayout, so the next unprocessed model builds a fresh SplashView. Empty's firstItemLogoPosition may be null, and nothing here touches that handling.

A test should pin down a few things. Constructing with bit 4 set yields a working relay. A subscriber attached through subscribe receives Loading after accept is given a model whose state is Empty, and ribLayout is null afterwards. getParentViewForChild returns the binding's rootContent, and getAndroidView returns the container. The factory's invoke returns a function that produces a ProcessingScreen from a ViewGroup.